In the document viewer, the download, "open with another app", more-menu and share actions all act on the file item held by the view model. When that item changes while the viewer is open, these actions can still act on a stale item. Every action should always work on the file that is currently being viewed, so users download, open or share the right document.

Right now DocumentViewerFragment reads viewModel.fileItem directly in four places. They are the download path through downloadFileActionHelper.performAction, the static helper that calls FileOpenHelper.downloadFileAndStartActionViewActivity through fragment.viewModel, showMoreMenu, and the share path that puts a single PropStat into a SparseArray at index 0. Each spot converts the item with ModelConverter.toPropStat. Reading a plain property like this probably exposes whatever was set at construction or at the last assignment, not the item the viewer is showing now. That is how the actions drift out of sync.

I'd rather have the view model offer one accessor, currentFileItem(), that resolves the live item, and have all four call sites go through it. Patching each site to look at observable state would duplicate that lookup in four places. The fileItem property and the view model internals change elsewhere and still need a look. The null handling has to stay the same: showMoreMenu returns early when toPropStat yields null, and the other paths pass the possibly-null result on as before. A test should check that after the view model's current item changes, download, open-with, more-menu and share all receive the PropStat of the new item. It should also check that a null item still opens no menu.